The docking and floating-window code has many casts that convert a value to the type it already has. Examples are byte dock styles cast to byte, IRect fields cast to IRect, a Frame parameter cast to Frame, and int arithmetic cast to int. The compiler and IDE flag each one as an unnecessary cast. The noise makes it harder to see the casts that really matter, such as the downcasts to concrete window classes. Please remove the redundant casts across the docking classes. Behaviour must stay exactly the same and the build should come out cleaner.

In IFrameWindow, several expressions are cast to the type they already have. CreateEx receives a Frame and casts it back to Frame before passing it to the SizeWindow constructor. getComponent() is cast to Component on its way into MainFrame.SetWindowPos, but the next line calls setVisible on it directly, so it already has a component type. dc.m_rcWindow is cast to IRect. getPreferredSize() is cast to Dimension. The m_pDockState field of a DockSection is cast to IDockBlock. The dock style is wrapped in (byte) wherever it is returned or passed to InsertBlock. None of these casts change a type, so each one is a warning and adds nothing.

The other docking classes have the same pattern. DragLabel casts m_pCurBlock to IDockBlock and casts int values to int. MainFrame casts this to MainFrame. DockableToolMenuBar, ToolBarDockSection and DockableWindow cast byte values to byte when assigning them to m_btDockStyle or m_btCurDockStyle. ILayout casts pSize.cy to int before adding 2. These are probably the same warnings, and I clean them all together so the pattern doesn't linger in one place.

The rule I follow is to remove a cast only when the operand's static type already equals the target type. I keep every cast that does real work. The downcasts of m_Component to SizeWindow and JWindow stay, because the field's declared type is more general. The cast of m_ppPtr[0] to DockSection stays, and so does the cast of pFrame to IFrameWindow in MainFrame. In ToolBarDockSection, the (byte)(btAlign * 2 + 1) on the return must also stay. Arithmetic on bytes is promoted to int, so that cast narrows the value, unlike the plain assignment of btAlign just above it. I considered a blanket search-and-replace of "(byte)" and "(int)", and I reject it because it would strip exactly these necessary narrowings.

The compiler is my safety net for the byte cases. If m_btDockStyle were an int, returning it from a byte method or passing it to InsertBlock's byte parameter without the cast would fail to compile. So a clean build proves the field is already byte, and no truncation is lost. I still need to check one subtle risk: dropping a reference cast can change which overload is chosen. I want to confirm that MainFrame.SetWindowPos has no overload that would become a better match for the uncast getComponent() result. I also want to confirm that the SizeWindow constructor resolves to the same overload with pParent typed as Frame, which it already is. Redundant parentheses such as (m_rcPin.top + iPinHeight) and (pSize.cy) remain after the cast goes. They are harmless and I leave them alone.

Nothing outside these statements needs to change. No signatures, field types or comments move, and the surrounding comments about dock style 0 and 1 setting the flag, and about the one-row layout height, still describe the code accurately. The floater still docks left, because the style is still reset to 0 after InsertBlock.

For verification there is no new behaviour to test. The main check is that the project compiles and that the unnecessary-cast warnings for these lines are gone. Any existing tests or manual checks of docking should behave identically. A useful regression check covers docking a floating bar into an IFrameWindow and the return values of the dock-style computation, including the -1 path. It should also cover double-clicking a drag label with one tab and with several tabs, and toolbar alignment in ToolBarDockSection, where the kept narrowing cast must still produce btAlign * 2 + 1.